After the configuration screen is closed, it keeps listening to the app-version entries in the database. Later version changes still overwrite the cached "VersiOnline" value and touch a dead screen. A closed configuration screen should stop reacting to version updates.

Today initializeLogic attaches _versiApp_child_listener to the versiApp reference with addChildEventListener, and nothing ever detaches it. The listener outlives ConfigActivity. After the user leaves, any child change under versiApp still runs the callback, which writes the version into CONFIG under "VersiOnline" and sets text on the onlineversion view of a finished activity. Every later visit adds one more listener.

I detach the listener in onDestroy with removeEventListener on the same reference. That way one attach matches one detach for each activity instance, and the listener's whole lifetime sits inside one lifecycle. I also take the add out of initializeLogic. Registration still has to happen somewhere in the lifecycle so that it pairs cleanly with onDestroy, and I need to check where the listener now gets attached. The cached text shown at startup stays as it is.

The test should build the activity with an ActivityController and check that live updates still reach the view and CONFIG. It should then go back, pause, stop and destroy the activity, write a new child value, and assert that "VersiOnline" does not change.